Two problems need fixing. First, the single-file token/relation generator hides failures. If the input text file is missing or cannot be read, it still appends the relations header and reports success. It should instead return the matching error string, as the directory variant already does, and skip the header. Second, readers and writers stay open whenever an exception cuts processing short.

Separately, the number printed in each "extraction" output line goes up once per extraction rather than once per sentence. The number should identify the sentence.

Right now `generateTokensAndRel` calls `_generateTokensAndRel` and discards a negative return code. The comment there even says the error of the input file is not propagated. Control then reaches `_addRelList(relOutFile, rels)` and its result is returned, so a missing input file can come back as success. The directory variant already adds the relations header only when every input file succeeded. I want the single-file path to behave the same way. I'll map the inner code into a local error string: -1 becomes "FILE_NOT_FOUND_ERROR", -2 becomes "FILE_IO_ERROR", and anything else becomes "FUNCTIONAL_ERROR". I'll return that string instead of calling `_addRelList`. I won't return early from inside the try, because the class file reader and both writers still have to be closed first. Recording the error and deciding at the end keeps the close logic in one place.

Closing is the second problem. `_generateTokensAndRel`, `generateTokensAndRel`, `_addRelList` and `generateTokensAndRelFromDir` all close their streams at the end of the try block. Any exception, including the caught `FileNotFoundException`, skips those closes and leaks the handles. The simplest fix that doesn't restructure the existing flow is a finally block that null-checks and closes each stream. The normal-path closes can stay, because closing an already closed `BufferedReader` or `BufferedWriter` has no effect. I'll note that in a short comment so nobody thinks it's a bug. In `_generateTokensAndRel` I'll just move the close into finally. `close()` can throw `IOException` from inside finally, so I need to check that each enclosing method's signature allows it.

The counter fix is separate. In the extraction routine, `sentenceCount++` sits inside the loop over `extractor.extract(sentenceCreated)`. The number written on each output line therefore counts extractions, not sentences, and a sentence with no extractions never advances it. Moving the increment before the loop makes it advance exactly once per processed sentence, however many extractions that sentence yields. The existing test expecting "extraction\t2\tMichael McGinn..." changes to 1, which matches the sentence numbering the output is meant to show.

Edge cases: if the class file itself is missing, `FileReader(classFile)` throws before any writer opens. That path already returns "FILE_NOT_FOUND_ERROR", and the null checks in finally cover it. If the token writer opens but the relation writer fails, only the non-null ones get closed. When the inner step fails, the partially written output files are left on disk without the header. That matches the directory variant's behaviour of skipping the header on failure.

Tests should check that `generateTokensAndRel` with a nonexistent input path and a valid classes CSV returns "FILE_NOT_FOUND_ERROR". The existing missing-classes-file case should keep returning the same error. The single-sentence extraction output should now carry sentence number 1.